The device manager class, like several other classes in the project, holds small pieces of needless ceremony. Some locals exist only to be returned or passed on at once, such as the model string, the copied dialog URL and the ActivityManager that is declared on one line and assigned on the next. A string is copied into a CharSequence variable only to read its length or set it on a text field. These add noise to code that people must read and maintain. The wanted outcome is the same behaviour with the redundant locals gone, so the code reads more directly.

I see several spots in this class where a value is put into a local and then used once. getModel stores android.os.Build.MODEL in sModel and returns it. The two update-dialog click listeners copy sUrl into MYAPK_URL before calling Uri.parse. The text handler assigns sContent to a CharSequence cs and passes cs to edittext.setText. The input dialog code uses cs only for its length, to compare against the edit text and to set the selection. getTotalMemory declares myActivityManager on one line and assigns it on the next. None of these locals adds meaning, and the CharSequence copies suggest a conversion that does not happen, because a String already is a CharSequence.

I want to inline each one rather than rename or add comments. Inlining is the smallest edit that keeps behaviour identical. Uri.parse receives the same reference. setText(sContent) resolves to the CharSequence overload just as before. sContent.length() returns the same value as cs.length(). Merging the ActivityManager declaration with its assignment changes nothing either. The same cleanup is happening elsewhere in the project: redundant locals and hand-built StringBuilder chains give way to direct returns and string concatenation. Doing this class the same way keeps the style even across the codebase.

On edge cases, sContent comes from msg.getData().getString and could be null. Before and after, a null leads to the same outcome. setText gets the same value, and in the dialog path the length() call would fail on null either way, because cs held that same reference. The selection logic also stays the same. If the edit text ends up holding fewer characters than sContent, selection goes to 0. Otherwise it goes to the end of sContent. I am not touching the odd indentation or the Log.e trace call, since reformatting would hide the real edit.

There is no new behaviour here, so there is no new behaviour to test. What is worth pinning down is that getModel still returns Build.MODEL, that the update dialog still opens a view intent for the given URL, and that the input dialog still places the cursor the same way for short and long content. A normal build plus existing manual checks of these dialogs should be enough.